The sync wipes every raw contact whose account type matches before inserting the new list. If a user has two accounts of the same type, syncing one also deletes the other account's contacts. Only the contacts of the account being synced should be cleared.

At present the sync calls deleteContact(context, account.type), and the comment above it says this removes the raw contacts of every account of that type, whatever its name. It runs at once, outside the BatchOperation, before any People entries are queued. Because only the type is passed, any second account of the same type is emptied each time another account syncs. I want to narrow the delete to the exact account. I'll use the resolver I already hold, delete against RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true", and filter on both ACCOUNT_NAME and ACCOUNT_TYPE using bound arguments. The alternative is to change deleteContact's signature to also take a name. Its other callers probably still need checking, and if none remain it can go.

The delete still happens before the batch. The ordering stays the same, only its scope changes, and the comment should say so. A test should set up two accounts of one type, sync one, and check that the other keeps its raw contacts while the synced one holds only the new list.